The near-by point pager and the club list adapter use vague local names such as count, al and temp for distance text and image URLs. I want them renamed to say what they hold, so readers follow the code faster, with no change in behaviour.

In the near-by point pager adapter, the local that holds the cut distance string is called count. It is not a count. It is the distance up to one digit after the point, which then gets "km" appended before it goes into txtDistance. Naming it distance matches what it holds. The truncation logic stays the same: it applies only when indexOf(".") is greater than 0, and the else branch still shows the value whole.

The club list sticky header adapter has the same problem. al holds full image URLs for the FeedsPagerAdapter, and temp is a relative logo or event-image path that gets the server URL prefix. I rename them imageUrls and imagePath in both the club branch and the event branch, and update the setListdata call to match. All of these are locals, so nothing outside these methods refers to them. Since behaviour does not change, no new test is needed. The existing behaviour, including the distance truncation, should simply stay the same.